When the calendar pager builds several month pages, each page's day-status work should run one month at a time, in the order the pager creates the pages. Today only one runs at a time, but the order is not fixed, and waiting pages tie up background threads.

Right now readDataAndExe hands RxHandler a callable that wraps methodsInOterTheared in a synchronized block on FragMonth.class. RxHandler always subscribes on Schedulers.io(). The lock stops two months from touching the shared day-status counters and table at once, but it does not fix the order. Whichever io thread wins the monitor goes first, so a later page can finish before an earlier one. Every waiting page also holds an io thread while it sits blocked on the lock.

I want RxHandler's builder to take an optional Scheduler. It should default to Schedulers.io() so other callers behave the same. FragMonth will pass Schedulers.single(), which runs tasks one after another in submission order on one thread, so the lock can go.

Two things need a look. First, Schedulers.single() is shared across the app, so other users of it would queue behind month loads. Second, if methodsInOterTheared is called anywhere else, that call now loses its mutual exclusion. A test should queue two pages and check that the second starts only after the first finishes. It should also check that the default scheduler is still io.